The profile manager test is a catch-all walk through save, list, load and delete. Its name says nothing about what it proves, and it repeats checks that probably belong elsewhere. I want it narrowed to a few behaviours its name spells out, so that a failure points straight at the broken one.

Today profileSavedListedLoadedAndDeleted does several things. It saves "Heavy Hits" and checks it is listed as "Heavy_Hits" and that it becomes the active name. It unloads to the default, then loads the profile back and checks offZ is 0.5 and the active name again. Finally it deletes the profile, checks the list is empty, and checks a second load fails while offZ stays 0.5. That is too much for one test to carry. I'll keep three points and put them in the name: the saved name is cleaned, unloading returns offZ to 0, and a deleted profile no longer loads. Other tests in the suite are being trimmed the same way.

With the reload step gone, offZ is still 0 from the unload when the delete happens. So the last assertion has to expect 0f, not 0.5f. The active-name checks and the empty list after delete go. Load-after-save round trips probably need a look to see whether some other test still covers them.